The search-community screen's view binding does not match how the screen needs to use it. It exposes the search box, the two fragment pages and the hint row under generic names (searchInput, firstFragment, secondFragment, firstLayout). It has no field for the search-edit container with id vg_search_edit, and it offers no way to inflate from just a LayoutInflater. The binding should expose these views under the names the screen reads: etSearch, vgCommunityWithIndex, vgCommunitySearchResult, vgSearchHint and vgSearchEdit. This lets the screen switch between the hint and the editable search box, and between the A–Z index and the results page, without extra lookups.

Today ActSearchCommunityBinding holds a LinearLayout root plus seven required children: two images, an EditText, two FragmentContainerViews and two LinearLayouts. bind() looks each one up in order inside the labeled missingId block. If any lookup returns null, it turns the stored id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The constructor is public, and the only inflate takes a parent and an attach flag.

The problem is the surface, not the lookup logic. The field names firstFragment, secondFragment and firstLayout say nothing about which page is which. The screen probably wants etSearch, vgCommunityWithIndex (the A–Z index page), vgCommunitySearchResult and vgSearchHint. It also needs the search-edit row, and the binding has no field for it at all. I will rename the fields and constructor parameters and leave the resource ids they resolve unchanged. search_input, first_fragment, second_fragment and first_layout stay the ids being looked up, so the layout file does not need to change for the renames. I will add one more required LinearLayout, vgSearchEdit, bound from R.id.vg_search_edit. That id has to exist in the layout, and I still need to confirm it does, because otherwise every bind call fails.

I could have made vgSearchEdit nullable and skipped the missing-id check, the way bindings treat views that only some layout variants contain. The rest of this binding treats every child as required, though, and the screen cannot work without the edit row. I keep it required and append its lookup after second_layout. Because it is checked last, the existing behaviour of reporting only the first absent view, in field order, stays the same for the older ids.

I am also making the constructor private, so that instances only come from bind() and cannot be built with arbitrary views. Any code that currently calls the public constructor directly will break, and I need to search for such callers before landing this. Alongside that, I am adding inflate(LayoutInflater), which delegates to the three-argument form with a null parent and false. Activities can then inflate without a parent. The three-argument version still inflates unattached and adds the root to the parent only when attachToParent is true, so a null parent with attachToParent true would still fail there. Field and parameter types become fully qualified, which lets me drop the widget and FragmentContainerView imports. The neighbouring bindings for recommended communities and users are being reshaped the same way, so this keeps them consistent.

Edge cases: the cast of rootView to LinearLayout is unchanged, so a layout with a different root type still throws ClassCastException. The resource-name lookup in the error path still depends on the id resolving. Callers that used searchInput, firstFragment, secondFragment or firstLayout will stop compiling and have to move to the new names. I need to find those usages, probably in the search activity and perhaps elsewhere.

A test should inflate the real layout and check that each renamed field is the view with the expected id. For example, etSearch should be the view with search_input, vgSearchHint the view with first_layout, and vgSearchEdit the view with vg_search_edit. It should bind a root missing vg_search_edit and assert the NullPointerException message names that id. Separately, with one of the earlier ids missing as well, it should check that the earlier id is the one reported. It should also check that the single-argument inflate returns a root with no parent.